The warning subscription settings screen still uses the old helper imports and the old API-manager calls. Its argument delegate, toast helper, API service accessor, success callback name and back navigation call are the old versions. Neighbouring warning screens (detail, text, pay) are moving to the shared `app.util` helpers and the renamed `APIManager` API. This screen has to follow them so the module keeps compiling and behaving the same way. The subscribe toggle, the status query and the return after saving should work exactly as they do now.

Right now WarnSubscribeSettingFragment reads `evrotraGroupId` through an `intent("evrotraGroupId")` delegate from `util`. It calls `APIManager.apiService()` for both `subscribeEvrotra` and `getEvrotraStatus`. It passes the success lambda as `success =` and leaves the screen with `navController.G()`, a name whose meaning is unclear. The sibling fragments are switching to `app.util` helpers such as `bundle`, `toastOnUiThread` and `navigateWithArgs`. They are also moving to `APIManager.requestWithCoroutine(..., onSuccess = ..., onFailure = ...)` with `createApiService()`, and to `navController.navigateUp()`. If this screen keeps the old names, it will probably no longer line up with the shared helpers and API manager.

I'll match what the other screens use instead of keeping old aliases around. For the argument I use `bundle("evrotraGroupId")`, the same delegate WarnDetailFragment now uses for its `id`. That keeps reading from fragment arguments under the same key. `G()` becomes `navigateUp()`, which is what WarnTextFragment calls after saving. The failure handler here is passed as a trailing lambda `{ _, msg -> ... }`, so its parameter name does not matter. I only rename `success` to `onSuccess`.

The logic stays the same. The request still sends 0 when `subscribed` is true and 1 when it is false, the reverse of the query where 1 means subscribed. The toasts "已订阅" and "已取消订阅" are unchanged, and so is the dismissal of the loading dialog. A quick check should confirm three things: the group id arrives from the arguments, the query sets the toggle from `it == 1`, and saving inverts the value, shows the right toast and pops back one level. Other callers that navigate to this page should still be checked to confirm they pass `evrotraGroupId` as an argument.